The time picker dialog works, but its code is hard to read. The flag that gates button clicks is called isAnimating, yet it is true when no animation is running and false while one is, which is the opposite of what the name says. Several locals have vague or wrong names: a date formatter called flag, a layout params object with a tmp_ prefix, and the close animation called an_in. Please give these names that match what they hold, so that later fixes don't misread the click guard. The dialog must behave exactly as it does now.

The dialog slides its panel, controllerPool, up from the bottom in animateIn and down in animateOut. A boolean field, isAnimating, decides whether ButtonClickListener acts on a click. OpenAnimationListener sets it false when the open slide starts and true when it ends. The close listener in animateOut does the same: false on start, and true on end just before TimeSelectDialog.super.dismiss(). ButtonClickListener only handles cancel and confirm when the field is true. So true means "the open slide has ended and no close slide has started yet". That is the reverse of "is animating", and the Javadoc above the field already describes it in those terms.

The problem is the name, not the logic. Anyone reading "if (owner.isAnimating)" in the click listener would assume clicks are handled during animation and might "fix" it by negating the check. That would break the guard. I considered negating the field's meaning instead, so that a name like isAnimating becomes honest. That would mean flipping every assignment and the check, and swapping true and false in five places is where mistakes creep in. Renaming the field to animationFinished keeps every assignment and check as it is, with one change of name. It matches the existing Javadoc and reads correctly at each use: the click listener checks "if (owner.animationFinished)", and the open listener sets it true on end.

The local names have the same kind of problem. The SimpleDateFormat instances, in the date list builder, in reflashMintus and in the commit logging, are all called flag. That word suggests a boolean, so I'll call them dateFormat. The layout params tmp_params become params. In animateIn, tmp_an_in becomes slideIn. In animateOut the variable is an_in even though it is the slide-out animation, which is actively misleading, so it becomes slideOut. These are method-local, so no other code can see them. The format patterns, the 200 ms durations, the LinearInterpolator, fillAfter and the RELATIVE_TO_SELF translation values all stay exactly as they are.

The field is package-private and is written from outside the class. OpenAnimationListener sets it and ButtonClickListener reads it, so both have to be renamed in the same change. OpenAnimationListener's class Javadoc names the field, so its wording needs updating too. Other classes in the package may also use the field, and those would fail to compile rather than fail quietly, so the build will find them. Reflection or string references would not be caught that way. I don't expect any, but a project-wide search for the old name is worth the few seconds.

There are no behavioural edge cases, because no value changes. The sequences that matter stay the same. The field starts false because it is a default Java boolean, so clicks during the open slide are ignored. Clicks between the end of the open slide and the start of the close slide are handled. Once animateOut starts, a second cancel or confirm tap is ignored, so dismiss cannot be triggered twice.

A test should pin down that guard rather than the name. Tapping cancel or the PopTopBar left button before the open animation's onAnimationEnd does nothing. The same tap after it dismisses the dialog. A tap after the close animation's onAnimationStart is ignored. If animation listeners are hard to drive in unit tests, calling the OpenAnimationListener callbacks directly and then invoking ButtonClickListener.onClick with the matching view ids covers the same ground.